The image filter helpers have names that say nothing about what they do, such as bitmap_rty_11, bitmap_rty_29 or medr5. Reading a test or an effect class means going to each method's doc comment to find out that one is brightness, another contrast, another the raw pixel array of a bitmap. This makes the tests hard to review and the filters hard to reuse. I want every public filter and helper to carry a name that matches its doc comment. Behaviour and results must stay exactly as they are, and every caller and test must keep passing.

The static methods on Effect_PCPE_29 each have a doc comment that says exactly what they do: auto levels stretches the lowest and highest channel value to 0..255, brightness adds one value to R, G and B, another adds a separate value to each channel, and then posterize, channel gain, gamma, solarize and negative. Their names, bitmap_rty_10 through bitmap_rty_37, carry none of that. Effect_PCPE_13.medr5 only returns the bitmap's pixels row by row as packed ARGB ints, Effect_PCPE_15.method_pcpe_6 applies a 3x3 kernel, and Effect_PCPE_21.bitmap_asd6 does the toning. In FiltersTest a line like bitmap_rty_12(bm, 60, -60, 0) tells the reader nothing until they open the implementation.

The fix is a pure rename that takes each method's name from its doc comment: autoLevels, brightness, addRgb, posterize, gainRgb, gamma, solarize, contrast, levels, gradient, tritone and pixelate on Effect_PCPE_29, getPixels on Effect_PCPE_13, convolve on Effect_PCPE_15 and tone on Effect_PCPE_21. I keep the class names as they are. Renaming the classes too would touch far more code, and that is a separate job. I also decide against leaving the old names in place as deprecated forwarding methods. Every caller is in this project, so updating all call sites at the same time is cleaner and leaves no second name around to confuse the next reader.

One detail needs care. Effect_PCPE_29 already has a private levels overload that takes a pixel array, width, height and two floats, and autoLevels calls it. The public method that becomes levels takes a Bitmap, an int and a float. The parameter lists differ in both count and type, so Java resolves the two overloads without ambiguity and autoLevels still reaches the private one. I also need to check that no other new name collides with an existing member of the same class, such as a private helper already called gamma or contrast. A collision with different parameters would compile silently but could make calls harder to follow.

The main cost is how widely medr5 is used. Effect_PCPE_29's private filter helper calls it, as do autoLevels, the convolution in Effect_PCPE_15, and the effect classes Effect_PCPE_2, Effect_PCPE_11 and Effect_PCPE_20, the last two of which call it in several private methods each. EffectsTest calls medr5, method_pcpe_6 and bitmap_asd6. All of these have to change together or the build breaks. The compiler will find any call site I miss, so the risk is a failed build, not wrong behaviour. Reflection or string lookups would not be caught that way, and I should probably search for the old names as text before I finish.

In FiltersTest the change is mechanical. Each bitmap_rty_N call becomes its named method and medr5 becomes getPixels, while the inputs and the expected pixel values stay exactly as they are. That is what I want. The clamping of brightness and contrast at both ends, the levels mapping of 51..153 onto 0..255, the auto-levels stretch from 20 and 200, the gradient with a zero-alpha start, tritone keeping the pixel alpha, and pixelate averaging each block up to the edge all keep their current assertions. If any of them fails after the rename, a method was wired to the wrong name.

So the test does not need new cases. Its job is to show that the rename changes no output, using the same expected colours called through the new names. Passing tests plus a clean compile of every effect class and of EffectsTest is enough to show the rename is complete.